The LoganSquare mapper for CommonConfig, along with the other mappers in the app, is written against a JSON parser and generator API whose types and methods are single letters, such as g, j, d_2, c(), a() and m(). Nobody can tell from reading the code what any call does, and it does not line up with the standard Jackson streaming API that LoganSquare's JsonMapper is documented against. The mappers should use the real Jackson types and method names. The wire format has to stay exactly the same: keys "k" and "w", int values, and the same null-on-non-object behaviour.

Right now CommonConfig$$JsonObjectMapper takes a g as the parser and a d_2 as the generator, and compares against constants on j. Judging by how it is used, c() reads the current token and a() advances. b() skips children, d() returns the current field name, and m() reads the value as an int. On the generator, c() and d() open and close the object, and a(name, int) writes a numeric field. The logic is the ordinary LoganSquare template. If there is no current token, parse advances once. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops to END_OBJECT, dispatching each field to parseField and skipping children after each one.

The fix is a mechanical rename to com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken. The mapping is getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, writeStartObject, writeEndObject and writeNumberField. I keep the control flow identical rather than rewrite it, for example as a switch or a databind approach, because every mapper shares this template. ReportConfig, StickerPushCount, FutrueWeatherInfo.Day and RequestManager.Error get the same treatment, so the mappers stay uniform and the diff is easy to review. The method signatures have to match JsonMapper's abstract methods, so the base class probably already expects the Jackson types. I need to confirm that, or the @Override annotations will fail to compile.

The edge cases carry over unchanged. Input that is not an object yields null. Unknown keys are ignored, and skipChildren after parseField means nested values under unknown keys are consumed. A missing "k" or "w" leaves the int at its default. getValueAsInt coerces rather than throwing, and I'm assuming m() behaved the same way. That needs a look, because any difference would silently change how malformed numbers parse.

Every other file still importing com.a.a.a.* has to move in the same pass, and the old classes should only go once nothing references them. Tests should round-trip CommonConfig through serialize and parse. They should check that the output is exactly an object with "k" and "w", that a non-object input gives null, and that unknown or nested keys are skipped without disturbing keepAliveCount and waitInterval.